In the JiYi detail list, tapping the English sentence in a recycled row sometimes does nothing or sends the tap to the wrong place. This happens once the row's spannable has been cached on its model. Every bound row should respond to taps reliably, whether the row is new or reused.

Right now, in the child-view binding, `enTV.setTapListener(this)` runs only inside the `model.enAttr == null` branch. That branch runs once per model, because the `TappableSpannable` gets cached on the model and reused. So when a recycled `convertView` is bound to a model whose `enAttr` already exists, the listener is never set on that view. The view is left with whatever listener it had before, or with none if it was inflated fresh. The listener belongs to the view and the cache belongs to the model, yet the code ties the listener to the model's cache state.

The fix is to set the tap listener on every bind, before the null check, and leave the one-time spannable construction as it is. Resetting the listener every time costs almost nothing. Clearing `enAttr` to force a full rebuild would throw away the tap colouring that the caching exists to preserve. The same mistake is in WordDetailListView, WordExampleCell, PaperDetailListView and BookDetailListView, and in the last two `initCopyPopup` is also guarded and also needs to move, so I'm fixing all of them together. A test should bind a row, then rebind a recycled view to a model that already has its spannable cached, and check that a tap still reaches this list view.